Callers outside MeasureCapacityService have no single, reliable way to start a capacity measurement. The status tab and the "measure" row in additional settings both need to begin one. The measurement's live state also needs to be readable from Java, including tests: whether it is running, its start and last levels, the charge accumulated so far, and its handler. The start should use the foreground-service path so it works on newer Android versions.

Today MeasureCapacityService has only a private MEASURE_ACTION constant in its companion, and nothing there starts it. Each caller has to build its own Intent and choose between startService and a foreground start. Its state fields are plain Kotlin properties, so Java code such as a Robolectric test sees only getters and setters, not the fields. There is also no field for the accumulated charge that a capacity reading needs. I will add a @JvmStatic startMeasurement(context) to the companion that calls ContextCompat.startForegroundService with an explicit Intent for the service. The status tab and the settings row can then share one entry point. This mirrors the changeState helper that BatteryAlarmService is getting.

I will mark isMeasuring, startLevel, lastLevel, a new chargeSum (Long) and the main-looper handler as @JvmField, so Java reads them as fields. startTimeMillis stays a property, and the lateinit fields keep their current form. Because this is a foreground start, the service probably must call startForeground promptly, and I still need to check that onCreate or onStartCommand does. I also need to check that chargeSum is reset and filled wherever levels are read, and to switch both callers over. A test should start the measurement from the status tab, confirm that the next started-service Intent targets MeasureCapacityService, run the service through a ServiceController, feed it battery and current readings, and assert on isMeasuring, startLevel, lastLevel and chargeSum.